The subscription screen's three "Choose Plan" buttons each carry their own copy of the purchase steps. The copies differ slightly, share a guard that never filters anything, and can crash when product details have not arrived yet. The screen also keeps prices in plain globals that never trigger a redraw, and it owns an app-wide coroutine scope. I want one purchase path used by all three plans (three-month, one-year, lifetime). Restore should also check the server-side record and move the user on. A user who has already bought should get a short, clear message instead of a dialog.

Right now every Choose Plan onClick does its own work. It sets loadinDialog.value to true and calls mainActivity.queryProductDetailAsync with the plan's id and product type. The 3-month and 1-year plans use SUBS. The lifetime plan queries both SubId and SubId_lifetime as INAPP. Each handler then calls mainActivity.consume on the plan's id. Last, it hands priceOfItemThreemonth, priceOfItemOneYear or priceOfItem to purchaseHandler.billingParamsBuilder behind a guard written as "!= null || != \"\"". With || that guard is always true, so the cast to ProductDetails runs every time. If the query has not returned yet, the cast can throw. Any fix to this has to be made in three places, and the three copies have already drifted apart.

The root problem is duplication plus a poor choice of state. pr1, pr2 and pr3 are top-level vars. The comment above them already admits that assigning a new price does not recompose the screen. scopeSub is GlobalScope, exposed from this UI file. Pricing and purchase flow belong next to the billing code, not inside a composable's click lambdas.

I'll replace each handler body with a single call to a shared choosePlan(mainActivity, index, titleRes, label). The index is 0, 1 or 2, the title comes from R.string.product_three_month, product_one_year or product_life_time, and the label is "3", "12" or "lifetime". That puts the product-type choice and the null handling in one place. I'm not keeping three lambdas and just fixing each guard, because that leaves the duplication that caused the drift. I'm not moving the prices into mutableStateOf in this file either, because this screen shouldn't own them. The pr vars and the scopeSub declaration leave this file. Both the restore branch and the Login(...) call at the bottom still use scopeSub, so it has to be declared somewhere shared. The new billing code next to MainActivity is the likely home.

The restore button changes too. When utils.subscriptionPurchaseHis is non-empty, it now shows a toast through utils.ToastMessage saying "You have already purchase product." instead of alertPessage(Constant.Purchased). It still does this on Dispatchers.Main. Otherwise it calls restorePurchases(mainActivity, navController) in place of queryHistoryPurchase, so that restore covers both the store history and the server record. It then calls startSubscription(mainActivity, "Restore Purchases") on the main dispatcher. I'm also adding a small SubscriptionModel(title, subTittle) data class. The misspelling of subTittle should match wherever it is consumed.

There are edge cases. The onClick lambdas no longer set loadinDialog, yet remember still keys on it. The wait animation therefore has to be driven from inside the shared path, and I need to confirm that before relying on it. The lifetime plan used to query two INAPP ids, so the shared path must keep that behaviour for index 2. imageLoader is still a lateinit read elsewhere, and none of this touches it. With no non-null guarantee on product details, the shared path should do nothing, or report to the user, rather than cast.

Tests should pin down a few things. Each index should map to the right product id and type: SUBS for 0 and 1, INAPP for 2. A tap made before details are loaded should not crash. The restore branch should choose the toast when history exists and the restore call otherwise. The wait indicator should appear on tap and clear afterwards, which is the behaviour most likely to regress.